In DialGraph, the code that places the scale labels around the dial uses the variable names `hinkliesI` and `hinklies`. These names say nothing about what the values hold, so the label placement logic is hard to read and hard to review. The values should get names that show one is a tick angle in whole degrees and the other is the same angle in radians. Rendering behaviour must stay exactly the same.

In this block, the integer starts from `hold`. It is passed through a ceil or floor depending on sign, then clamped with Math.max against `endAngleIndex` and Math.min against `sweepAngleIndex`. After that it is multiplied by π/180 to give a double, which feeds `degreesA`. That double then sets the text position through sin and cos. Its sign picks the style bit: 4 at zero, 1 when positive, 2 when negative, on top of the constant 16. So the int is a tick angle in degrees and the double is the same angle in radians. I'll rename them to `tickDegrees` and `tickRadians`. I'm only renaming, with no restructuring.

The code has oddities I could clean up. Calling ceil/floor on an int does nothing. The casts around Math.max and Math.min are redundant. `degreesA` is really in radians, and its name says otherwise. I'm leaving all of these as they are so the change can't alter the output, and so the review stays trivial. Fixing them is a separate step. Both variables are local to this block, so no other code refers to them and nothing else has to change. The existing behaviour, meaning label positions and style flags for zero, positive and negative angles, should come out identical. Any existing rendering check for the dial scale labels should keep passing without edits.